The saved-photos tab lists downloaded pictures in whatever order the filesystem returns them, so the newest download is not reliably at the top. The list should show saved photos newest first, so a user finds what they just downloaded without scrolling.

Right now loadFilesFromStorage gets the files from the photo directory with listFiles and inserts each one at index 0. It skips non-images and ".thumb_" files, and it stops the refresh indicator on both exit paths. The doc comment admits the result is just the reverse of the listFiles order, and the platform does not sort that order. So the display order is arbitrary. The fix is to sort the array by lastModified, oldest first, right after the null/empty check and before the loop. Then the existing insert-at-0 puts the newest photo on top.

I keep the insertion logic as it is and don't build a reversed comparator. That is the smallest change that fits the loop already there. I also update the doc comment to describe the sort. Ties in timestamps keep no particular meaning, which is acceptable.

A test should give files distinct lastModified values and check the titles come out newest first. It should check that .thumb_ files and non-images stay excluded. It should also check that a newly saved photo lands on top after a refresh.